Checkstand 3 is missing data on the order's pay channels. A discounted price a channel charges in place of the order amount is dropped, and so is the fact that a channel also pays by QR code. The new channel list cannot map a row back to its channel or send a chosen channel to the server. Carry this through so the list can show and pay correctly.

Today OrderInit.PayChannel reads availability, denominations and a description from the server JSON, and nothing else about price or QR support. The new checkstand 3 channel list works with row items that hold only an id and a name. It has no way to get back to the full channel, and no value to show when a channel charges less than the order.

I'll read an optional "amount_text" into a nullable amountText, with null meaning the order's amount, and add a getter. I'll also add a hasQrCodePay flag for a channel with its "alipayqr" twin merged in. That flag isn't parsed here, so whatever merges the twin probably sets it; that still needs a look. I'll add toPayChannel, which resolves a list item through the existing findChannel, so rows stay thin and don't copy channel fields. It returns null for a null item. A small Request class carries the chosen channel key. Tests should check that a missing "amount_text" gives null, that a present one is kept, and that toPayChannel handles a null item and an unknown id.